Several helpers in ProtobufProvider, and at least one in CollectionUtils, wrap return values in explicit casts that the compiler does not need. The casts add noise and hide the fact that the types already line up. They should go, with the methods' behaviour and public signatures left exactly as they are.

Today the two toEnum shorthands in ProtobufProvider cast the result of the three-argument toEnum call to T. The Integer overload returns null when the value is null and otherwise delegates with value.intValue() and a null fallback. fromEnum(Enum, Integer) casts get().fromEnum(...) to Integer. The three-argument toEnum is probably generic in T already, so the cast to T adds nothing. The cast to Integer is redundant only if the bridge's fromEnum is declared to return Integer, which I need to confirm before dropping it. If the bridge returns Object, removing the cast would stop the code compiling.

The fix is just to delete the casts. I am not changing any signatures, and I am not touching the raw Enum bound, because that widens the change. In CollectionUtils the (List<R>) cast on the Observable chain is redundant in the same way, provided the chain already yields List<R>.

Behaviour should not change at all. The existing tests should still pass, and it is worth checking that a null Integer still returns null and that unknown values still get the null fallback.